The Beijing single-match play screen has three problems. When the user picks a single-pass ("单") string way, the label is updated but its colour is not, and the bet amount and info are not recalculated. When the user turns off "look at selected" while a filter is active, the list shows the unfiltered matches instead of the filtered ones. And when the page's back string contains quotes, backslashes, percent signs or line breaks, the login-redirect and ad-jump scripts break, so the user can't return to the page afterwards.

Three separate faults sit in the same fragment. I'll start with the string-way selection. When a chosen way starts with "单", the code sets mTvRewardHint and mTvString and then returns early. Because of that early return, it skips whatever the normal path does after it. So the text colour stays as it was, and the bet info is never recomputed. I'll set mTvString's colour to #4C4C4C and call EvsaNix.getBetInfo with mSelectedMatches, mStringWays, mStringWaysMore and mBetTimes before returning. I should check that this matches what the non-single branch does further down, so both paths leave the view in the same state.

Second, the "look at selected" toggle. When mIvLookSelected is switched off, the code always calls handleMatchesByShowOrHide(mIsShowStopBetMatches, true), which rebuilds the list from the full match set and loses any active filter. If mIsFilter is set, I'll call mGroupedAdapter.notifyGroupedChanged(mFilterGroups) instead and scroll mRecyclerView to position 0. Otherwise I keep the existing call. I'm assuming mFilterGroups is still current at this point; I should confirm nothing clears it while the selected-only view is showing.

Third, mBackStr goes into JavaScript source by plain concatenation, in two places. In the login redirect it sits two string levels deep. The outer level is the single-quoted argument to gotoLogin. The inner level is the double-quoted argument to launchBjsPage, which is probably evaluated later as code. Each level needs its own escaping, so there I escape twice. In the ad jump, mBackStr goes once into a single-quoted launchBjsPage call, stored in backStr. That object is then serialized by GsonUtils and wrapped in another single-quoted literal. I escape once there and leave the outer layer to Gson's JSON encoding, which I still need to check actually covers the quote that wraps it.

For the escaping helper I'll write every risky character as a \uXXXX sequence rather than putting a backslash in front of it. One uniform form works inside both single- and double-quoted literals. It also adds no literal quote that a later layer would have to deal with. Percent is included because a javascript: URL may be percent-decoded before it runs, and a bare % could change the text. Control characters below 0x20, plus U+2028 and U+2029, are included because they can end a string literal in older engines. OR-ing the char with 0x10000 and dropping the first hex digit gives exactly four zero-padded digits. String.valueOf makes a null turn into the text "null" instead of throwing. That matches what the current concatenation already produces.

Tests for the helper should cover an apostrophe, a double quote, a backslash, a percent sign, a newline, U+2028 and null. Applying it twice should produce the double-escaped form, which decodes back to the original after two levels of evaluation. For the UI, selecting a "单" way should update the colour and the bet info. Toggling off "look at selected" while filtered should show the filtered groups and scroll to the top. With no filter, it should behave as it does now.